The chat room screens reach the current room's group through more than one application accessor: member long-click, chat menus, toolbar, music bar and handler each pick their own. Every permission and membership check should read one shared current-group object, so hosts and creators are judged against the same group everywhere.

Right now the member long-click handler asks `getCurrentRoom()` twice: once for `isGroupCreator()` and once for `isGroupHost(activity.userId)`. If that passes and the tag is a `GroupMessage`, it stores it in `pendingMessage` and resolves `targetUser` through `getCurrentRoom().getP2PUserInfoById(...)`. Other listeners use `getCurrentRoom()` or `getCurrentGroup()` for the same kind of check. If those two ever return different objects, a host could get the member menu here and then be refused in the menu listener. I am moving every caller to `getCurrentUserGroup()` rather than keeping either older accessor, so there is a single entry point. The related `getMyUserID()` calls become `getUserId2()` in the other listeners.

In this file the behaviour should stay the same. Only a creator or host gets the menu, and other long clicks are consumed silently. `Integer.parseInt` still throws on a non-numeric user id. The handler returns early when the group is null, but this listener has no null guard, so that probably needs a look. A test should check that a host's long click on a `GroupMessage` fills both `pendingMessage` and `targetUser` from the same group the menu listener later checks. It should also check that a long click from a user who is neither creator nor host does nothing.